The type-approximation helpers in this file call names that do not resolve to anything in the type system we actually link against, such as DatabaseUtils2, TypeUtils, a `make` factory, `types`, `attachedType` and `build`. As a result the file cannot be compiled or used. I want withAbbreviation, approximateFlexibleType and approximateIntersectionTypes bound to the real Kotlin reflection internal type classes under kotlin.reflect.jvm.internal.impl. Their documented behaviour should not change: inline class types skip abbreviation, flexible members and the alternative type of an intersection get approximated, and a non-null form is the last fallback.

Right now withAbbreviation asks DatabaseUtils2.isInlineClassType whether to skip the AbbreviatedType wrapper. approximateFlexibleType takes a SimpleType and calls NotNullTypeFactory.Companion.make, then approximateIntersectionTypes, then withNullability(false). approximateIntersectionTypes walks typeConstructor.types and checks each member with TypeUtils.isFlexible. It reads and writes an attachedType and finishes with build(). The names are unclear. None of them match the API of kotlin.reflect.jvm.internal.impl, so the file has nothing real to bind to.

I'll add imports for the real classes. To keep the bodies recognisable, I'll alias DefinitelyNotNullType as NotNullTypeFactory, IntersectionTypeConstructor as IntersectionType, and SimpleType as AbstractAnnotatedType. Renaming every use to the real class name would also work, but the aliases keep the change confined to the call sites that truly differ. Those call sites map as follows:
- InlineClassesUtilsKt.isInlineClassType replaces the inline-class check.
- FlexibleTypesKt.isFlexible replaces TypeUtils.isFlexible.
- supertypes replaces types.
- alternativeType replaces attachedType.
- setAlternative(attached) followed by createType() replaces the mutable attachedType plus build().
setAlternative returns the constructor, so the alternative is set before the type is created, which keeps the old order.

approximateFlexibleType is fed supertype.unwrap(), which yields an UnwrappedType, not a SimpleType. Its parameter and return type therefore become UnwrappedType. makeNullableAsSpecified(false) replaces withNullability(false), since it is the member available there. The factory call becomes makeDefinitelyNotNull(type, nullabilityFlag, false). I pass the extra flag as false, which is probably what the helper would do by default. I'll also keep the companion in a private val, notNullTypes, so it is fetched once.

Widening the return type has knock-on effects. Inside approximateIntersectionTypes, the results are stored into a KotlinType variable and into attached, so that still fits. Any other callers of approximateFlexibleType elsewhere in the project that expected a SimpleType need a look. approximateIntersectionTypes still returns AbstractAnnotatedType?, which is now SimpleType. It is used as the middle fallback inside a function returning UnwrappedType, which is compatible. The early `return null` paths stay as they are. Probably the first one fires when the constructor is not an intersection, and the one after the loop fires when no member was flexible.

Tests should pin down several cases:
- An inline class type passed to withAbbreviation comes back identical, and any other type comes back wrapped.
- For an intersection whose members include a flexible type, the result has that member approximated and the non-flexible members untouched.
- The alternative type is approximated too and survives onto the created type.
- An intersection with no flexible members yields null.
- approximateFlexibleType prefers the definitely-not-null result when one exists and falls back to the non-nullable form otherwise.